The recomposition lambdas in ModifierLambda pass the composer to OwnerUiComposables.showCompactPanelDefault and showColorBarWithAction as an untyped local. Those entry points now take the composer as compose.runtime.impl.Composer. The call sites need to match so the module compiles and these panels can recompose again.

In ModifierLambda, the invoke switch handles each case the same way. It checks the captured `$modifier`, then calls back into an OwnerUiComposables function with the composer and `b0.q_2.X(this.changed | 1)`. The composer arrives as a local of some other static type. The parameter type on these OwnerUiComposables functions is moving to compose.runtime.impl.Composer, so the calls for showCompactPanelDefault and showColorBarWithAction no longer type-check.

I'll add an explicit cast to compose.runtime.impl.Composer at those two call sites and leave the rest alone. The modifier null check and the changed-flag handling stay as they are. I won't touch the other cases in the switch, because I can't tell yet whether their targets changed signatures too. That needs a look across the file. Callers elsewhere are being adjusted the same way, with casts at the call site rather than by retyping the lambda's parameters. So I'll keep the cast local.

The risk is a ClassCastException if the runtime composer object isn't actually that type. A test should drive both cases through recomposition and confirm they render without throwing.